The settings pages no longer build against the current dialog and settings APIs. The speed package has moved from `ex.manage` to `ex.manager`. The enum-backed option pickers are expected to use the shared list-style selection dialog and take their options from the enum's own values. The location settings page needs to follow this, so that the speed source and speed-correction rows compile and behave as before.

In SLocationView the speed source row and the speed correction row open their pickers with `CarDialogs.showArraySelect`. The correction row takes its options from `SpeedCompensation.getAll()`. `SpeedReceiveSetting` is imported from `ex.manage.speed`, but the package is now `ex.manager.speed`, so that import has to be corrected. Sibling settings views are moving their enum-backed pickers to `CarDialogs.showListSelect`. Several also replace a type's `getAll()` with `values()`, as in `ConsoleMarkOption` and `ControllerType`. So this page should do the same: both rows call `showListSelect`, and the correction row passes `SpeedCompensation.values()`.

I keep the existing pattern intact. Each row loads the current selection on every click, saves the pick, and then relabels the row. The dialog titles stay unchanged. I'm not adding a wrapper or keeping `showArraySelect` alive just for this page, because the other views drop it the same way. The arguments to the speed source row other than the call name need a look, probably to confirm they still fit `showListSelect`'s signature. `values()` probably returns the enum constants in declaration order, which matters if the old `getAll()` ordered them differently. A test should open each row, check that the current item is preselected, and check that after a pick the saved value and the row label both match the chosen item.